When creating a new map project, the user cannot pick a project template. The template field on the create screen does nothing useful, and the templates list returns no choice. Tapping the field should open the templates list, and the confirmed template should be shown on the create screen. The new project should be built from that template.

The create screen keeps its template in a static dtTemplate, read through a getter. Its setter, setDtTemplate, is private, so nothing outside the screen can change it. MapTemplatesActivity, when confirmed, only sets result code 12 and a true SELECTED_MAPTEMPLATE flag. It hands over no template identity, so the choice is lost. I will reuse the static that creation already reads rather than put the template into the intent. That means widening setDtTemplate to package access and having the templates screen call it with the adapter's selection before it finishes. The create screen then gets a showMapTemplates handler that starts the list for START_TEMPLATEEDIT_ACTIVITY, probably wired through the layout's onClick.

onActivityResult should update createmap_template_value only when all of these hold: the request code matches, the result code is RESULT_MAPTEMPLATES_ACTIVITY (probably 12), the data is non-null with the flag true, and dtTemplate is non-null. A cancelled or empty return should leave the label unchanged. The app must also turn on the hidden "新建" entry in project management. A Robolectric test should pin down that the label reads 基础调查模板 and that the new project file exists with three data layers.